The term-deposit account selection screen uses variable names that mislead. The "duration" fields are really timestamps, the spinner label and the one-letter mode code are nearly the same name, and some locals are named for the wrong thing: a duration variable is called "value date", and a year count is called "days". This makes the minimum-duration check and the maturity-amount request hard to read and easy to break. I want the names in this screen to say what each value holds, with no change to behaviour, messages or the request sent to the server.

The screen stores two millisecond instants, actualDuration and enteredDuration. The first is set in onCreate as now plus MinimumDurationInDays. The second is set in getDate as the fixed onCreate time plus the typed count in some Calendar unit. validate() wraps both in Date objects called actualDate and enteredDate and rejects the form when the entered one is before the actual one. None of these are durations. They are the earliest allowed maturity time and the maturity time the user asked for, so minimumMaturityTime and enteredMaturityTime, with matching Date locals, make the before() comparison read the right way. The comment in onCreate that names the field has to follow.

The worst naming trap is mode versus Mode. Mode holds the one-letter code (Y, M or D) sent to the server. mode holds the spinner's display text, such as "Year(s)" or "-select-". On top of that, getDate takes an int parameter also called mode, which hides the field and holds a Calendar unit. I'm renaming the field to modeLabel and the parameter to unit. Renaming Mode as well would touch far more lines, including the branches in onClick, so I'm leaving it. Once the label has a distinct name, Mode is clearly the code. The javadoc on getDate already talks about "the given Calendar unit", so the parameter name now matches it.

Some smaller locals get the same treatment. In the amount watcher, actualAmount is really the parsed MinimumOpeningAmount, so it becomes minimumAmount. The dialog text that concatenates it still prints the same value. In the AsyncTask, params1 becomes nameValuePairs. The keys, the order they are added and the postRequest call stay as they are. In onClick, str_valuedate holds the duration text from etYears, so it becomes str_duration. That covers the parseInt, the "M" branch that passes it straight through, and the insertDrctAccOpeningSelectAcc call. In validate's year branch, days and daysCheck hold MinimumDurationInDays/365 and its remainder, which are years and a leftover. I'm renaming them to years and yearsCheck.

The risk in a rename like this is shadowing or collisions. I still need to check that validate() has no other local or field use of years in the scope where the new int years is declared. The onClick years is in a different method, so it is fine. modeLabel must not clash with anything else in the class. I also need to catch every read of the old mode field: the text watcher, callApiToGetMaturityAmount's equals and substring calls, and the switch. A missed one would resolve to nothing and fail at build time, which is good, because the compiler enforces completeness for the field renames. Inside getDate, renaming the parameter removes the field shadowing. Nothing in getDate read the field, so behaviour is the same.

Every change here is a rename of a package-private field or a local, with no public signature involved except getDate's parameter name, which callers don't see. No other files should need edits, but I'll grep for the old field names in case anything reaches into them reflectively or from a subclass.

A test should pin down that behaviour is unchanged. With a minimum of, say, a whole number of years, entering less in "Year(s)" mode must still produce the "Duration should not be less than N year(s)" toast and block forwarding. The maturity-amount request must still carry mac_id, productId, amount, duration, mode and appKey, with the one-letter code derived from the selected label. The below-minimum amount dialog must still show the parsed minimum.